The pre-start survey screen (SurveyPreStartActivity) still casts every view it looks up with findViewById, even though the layout lookup already returns the right view type. These casts are leftovers that lint flags as redundant. They clutter onCreate and the photo-result handling, and they make the file look inconsistent with newer code. I'd like this activity cleaned up so that view lookups read plainly without the explicit casts. The screen must behave exactly as it does now: same views, same visibility changes, same image loading.

Right now the activity pulls its views out of the layout with explicit casts. In onCreate that covers the surveyee name layout, the toolbar, the start FancyButton, the description and title TextViews, the description ScrollView, the EditText and ImageView fields, and the company SmartImageView. The photo-result path also casts img_front to ImageView before making it visible and loading the file into it with Picasso. The casts do nothing now, because findViewById is generic and the result type comes from the variable or field it is assigned to. So the need here is pure cleanup. Nothing is broken at runtime.

I'm dropping the casts and letting type inference work, rather than switching to view binding or another lookup helper. That keeps the change mechanical and free of risk. Every assignment keeps its declared type, so the compiler checks exactly what the casts checked before. A wrong id or type would still fail in the same way, with a ClassCastException at the assignment. Bigger refactors are out of scope. The Indonesian comment, the odd mImageViewIconComapny name, and the deprecated Picasso.with call can wait.

There is one place where a cast still does work, and I'm keeping it. `((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...)` calls a method straight off the lookup result, with no typed assignment to drive inference. The cast there chooses the TextView type, so removing it would break compilation or resolve to the wrong type. The rule I'm applying is to remove casts only where the result goes directly into a typed local or field. The fields editNameSurveyee and imageSurveyee are declared as EditText and ImageView elsewhere in the class, and that declared type carries over. Other findViewById calls elsewhere in the file probably deserve the same pass. I'll scan for them, but I'll only touch the ones that assign into a typed variable.

No behaviour changes, so there's nothing new for a test to assert. The useful check is that the project still compiles under the current compileSdk, since the generic findViewById needs API 26 or later or the matching AppCompat version. After that, a quick smoke run of the screen should confirm the header progress is hidden, the toolbar title is set, the description scroll cap still applies, and a captured photo still appears in img_front.